The set-location map screen crashes in several situations and drifts out of sync in others. In indoor mode, confirming or returning a location can fail when the indoor overlay was never created or has no marker. Returning a place selection also touches the indoor overlay when it doesn't need to. A dropped marker can land on a different coordinate than the one it is drawn at. The search radius depends on where the user happened to touch. The place list keeps items that were dropped from the map. The map-mode timer keeps firing. All of these should behave predictably without crashing.

Most of the crashes come from indoorOverlay. Today the right title-bar button checks only isMapIn and then calls indoorOverlay.size(). setLocation branches on isMapIn alone and then reads indoorOverlay.getItem(0) with no size check. setLocation2 calls indoorOverlay.getItem(0).getPoint() and throws the result away, even though everything it returns comes from placeOverlay. If the indoor overlay was never built, any of these paths can throw; if it exists but has no marker, setLocation and setLocation2 can. I'll treat a null indoorOverlay like the outdoor case. The button handler takes its else path, and setLocation falls back to the pointList loop. The indoor branch then reads item 0 only when the overlay is non-empty. The stray call in setLocation2 has no effect on the intent, so I'll delete it rather than guard it. One edge case remains: isMapIn is true, the overlay is non-null but empty, and setLocation is called. In that case no coordinates get written. That matches the button handler, which only confirms when size is non-zero.

In the drag-and-drop handler, after the marker item is added and populate() runs, dragPoint is rebuilt by projecting the raw event coordinates again. The marker was placed at pt, which is probably the geo point already computed for the drop. The second projection can disagree with it. I'll use pt directly, so the stored point and the drawn marker are the same coordinate.

The radius calculation pairs the geo point at the view's top-left corner with the geo point under the touch. That makes the search radius depend on where the finger landed, which isn't meaningful. The comment below it says the radius and the map centre are set together. I'll measure from the corner to mvMap.getMapCenter() instead and update the comment to match. That gives a radius of roughly half the visible diagonal, which stays stable across touches.

In the place-loading loop, once placeOverlay.size() exceeds OVERLAY_ITEM_SIZE, item 0 is removed from the overlay. overLayItems, however, still holds it, so the list grows without bound and refers to items that are no longer shown. I'll keep a reference to the evicted item, remove it from both collections, and wrap the block in braces. The item appended next goes to both as well, so they stay in step.

The timer task only sends message 1 to mHandler to re-enable the button on the UI thread. If mapModeTimer is scheduled repeatedly, which the symptom suggests, it keeps posting. Calling mapModeTimer.cancel() from inside run() is allowed and stops later firings while letting the current message go out. I still need to check where the timer is created. If the code reuses a cancelled Timer to schedule again, it will throw, so a fresh Timer has to be built each time.

For tests, I'd cover these cases. Confirm and setLocation with isMapIn true and a null indoor overlay should produce the outdoor extras without throwing. setLocation2 should work with no indoor overlay at all. After a drop, dragPoint should equal the marker's point. For a given map state the radius should not change with the touch position. After more than OVERLAY_ITEM_SIZE places load, overLayItems and placeOverlay should hold the same number of items. The timer's message should arrive once.